The Bomber class, used on levels 1 and 3, has field names that say nothing or mislead. targetIndex is compared with the gunner's elevation, dropPhase holds the blast state, frameTick counts the gunner shake after a hit, and planeBaseX is not a plane position. GameSession and the Gunner are moving to clearer names for the same ideas, so Bomber would be the odd one out. I want its fields named for what they hold, matching the names used elsewhere, with comments to match. Gameplay must not change at all.

Bomber carries several fields whose names do not match their use. targetState and targetIndex are the gunner shift and gunner position that a shell must match to hit the plane. updateBlast compares them with gunnerInstance.shiftCount and gunnerInstance.stateIndex. The frame logic sets targetIndex to -2, -1, 0, 1, 2 or 3 as the plane moves down, so it is an elevation. dropPhase runs 0, then 1 while the blast plays, then 2 once it ends, which closes the gate. It is a blast state, not a drop. frameTick rises by one for each hitStep after a hit, 3 times for an even hitCount and 2 for an odd one, so it is a shake offset. blastReady is only ever cleared in these methods: when the plane resets and on each blast step. It tells whether a plane is flying. planeBaseX is a static 80 that the canvas probably uses as a spawn-check modulus, the same job GameSession.spawnRange does.

The sibling classes are being renamed as well. GameSession's targetState and targetIndex become targetShift and targetElevation, stage becomes blastState, and spawnRange becomes spawnRate. The Gunner's stateIndex becomes elevation and stateCounter becomes fireRequest. Bomber reads gunnerInstance.stateIndex and writes gunnerInstance.stateCounter, so it has to follow those renames or it will not compile. Given that, the right move is to use the same words in Bomber: targetShift, targetElevation, blastState, spawnRate. I could pick names local to Bomber, but the two enemy classes mirror each other and the canvas treats them alike, so shared names are worth more.

This is a pure rename. No condition, constant or order of assignments changes. The gate in updateBlast still needs blastState 0 and bomberFrameIndex above 0. When bomberFrameIndex is 23 it is still clamped to 22. The end of the blast still zeroes the gunner's fireRequest, advances blastState, resets both targets to -1 and zeroes bomberFrameIndex. The comments that mention stateIndex, targetIndex and dropPhase need rewriting with the new words, or they will point at fields that no longer exist. I keep the existing comment about indices 12 to 14 keeping bomberFrame2 with the target at -1, only renamed.

Several of these fields are package-visible or static: hitCount, totalHits, bombFlag, spawnRate, shakeOffset and the instance targets. GameCanvas probably reads some of them, for example Bomber.totalHits against its kill mark and the static counter when it draws the shaking gunner. Every outside reference to frameTick and planeBaseX still needs a look so it moves to shakeOffset and spawnRate. The compiler will catch direct references. It will not catch string lookups.

That is the edge case that worries me. The tests reach into objects through a reflective helper, field(name) and get(...), so a field renamed in Bomber or GameCanvas leaves a stale string that fails only when the test runs. I need to search the test sources for the old names as strings, not only as identifiers. I should also check that no two fields end up with the same new name in one class. A static spawnRate in both Bomber and GameSession is fine because they are different classes, but I should confirm the canvas always qualifies them.

The tests should pin down unchanged behaviour in the new vocabulary. Take a plane on level 1 or 3 at a frame where targetElevation is set. Fire with the gunner at targetShift and the matching elevation. The blast should play, the gunner's fireRequest should return to 0, blastState should end at 2, and both targets and bomberFrameIndex should be reset. A shot at the wrong elevation should leave blastState at 0. After a hit, shakeOffset should grow by 3 or 2 depending on whether hitCount is even or odd. Setting Bomber.spawnRate very high should suppress spawns, the same way the level 2 test does with GameSession.spawnRate.